Pasting a server address on the login screen goes through a wrapper class around OkHttp's HttpUrl. The wrapper adds nothing but one forwarding method. Callers should work with OkHttp's URL type directly, so there is less indirection and no duplicate API to keep in step.

Right now ServerUrls.parse turns text into an HttpUrl with toHttpUrlOrNull and wraps it in ParsedUrl. That class only holds the url and forwards queryParameter. baseOf then reaches back in through url.url to resolve "." and strip the trailing slash. The wrapper adds no behaviour, and it means every use of the URL has to go through a second name. So I'll drop ParsedUrl and have parse return HttpUrl? and baseOf take HttpUrl. The semantics stay the same: null still means the text is not an http(s) URL, and baseOf still yields the directory without query or trailing slash.

The Java caller in SelectPanelGroupRef declares its local as ParsedUrl. It needs to switch to HttpUrl and import okhttp3.HttpUrl. Its queryParameter calls should keep working because HttpUrl has the same method. Any other users of ParsedUrl probably need the same edit, and I'll search for them. A test should confirm that a pasted get.php URL still yields the same username, password and base, and that non-URL text still gives null.